The employee entity and several sibling models refer to Gson's field-naming annotation and the picker library's item interface through short, unclear names (c_2 with an attribute a, and a_2), not the names the published libraries expose. This makes the models hard to read and ties the build to those odd names. I want these classes to use the libraries' standard public types so the code builds against the normal dependencies. Every JSON key, the picker behaviour and the Parcel layout must stay exactly as they are today.

Right now Employee imports com.contrarywind.b.a_2 and com.google.gson.a.c_2. It implements a_2 next to Parcelable and its AbIndexable base, and tags each field with @c_2(a = "..."). The "a" attribute carries the JSON key, such as "user_hotel_id", "remarkName" and "disabled". Those names say nothing about what they are, so a reader has to guess that c_2 is Gson's field-name annotation and a_2 is the picker's item interface. The fix is to import com.google.gson.annotations.SerializedName and com.contrarywind.interfaces.IPickerViewData directly, and to write each key as the annotation's single value.

I could keep the short names through some local alias, but that only keeps the confusion alive. Using the real library types makes the models self-describing. The key strings are the contract with the server, so I'll carry each one over character for character. That includes the mixed casing ("remarkName", "mobilePhone", "avatarUrl") and the snake-case ones ("user_hotel_id", "department_id", "role_id"). Field types stay as they are, including disabled as an int and userHotelId as an Integer. The Parcel constructor and writeToParcel keep their field order. The picker method name should already match what IPickerViewData expects, but I'll confirm that it compiles.

The same swap is needed in Bill, Department, RoomType, EmployeeApprove and the employee request classes. I'll also search the whole project for any remaining a_2 or c_2 references. A test should deserialize sample JSON into an Employee and check that each field is filled. It should serialize a request and check that the keys come out unchanged, and do a Parcel round trip to confirm the data comes back intact.